Three helpers in ViewUtils misbehave. The toast helper crashes instead of showing a message. The helper that walks up a view's ancestors can crash when it climbs past the top of the view tree. Setting an opaque edge-glow color removes the glow instead of tinting it. All three should work as their callers expect.

Three separate faults share one cause: each line assumes something Android does not guarantee. toastForAndroid builds a bare Toast with its constructor and then calls setText. A Toast made that way has no view, and setText probably throws for it. Creating it through Toast.makeText gives it the standard view. The calls to setText, setDuration and setGravity that follow still apply and still override the defaults. The ancestor loop casts getParent() straight to View. At the top of the tree the parent is a ViewParent that is not a View, so the cast can throw. I check instanceof and treat a non-View parent as null. That ends the loop and keeps findView as the last real ancestor, as the comment describes.

The edge-effect check uses color <= 0. Colors are ARGB ints, so any color with a high alpha is negative, and every opaque color wrongly gets EdgeEffectNull. Only zero should mean "no glow", and the comment has to match. Tests should cover a toast from toastForAndroid, a lookup that reaches the root with no match, and an opaque color producing a tinted EdgeEffect.